The app module's data-binding mapper rewrites the whole generic mapper contract by hand: an empty layout lookup, two getDataBinder overloads that always return null, a tag-to-layout map with no entries, and a BR-name table that knows only id 0. All it really adds is the list of data-binding modules. This duplicated code can drift from the data-binding base library's own mapper. I want the app mapper to take its baseline behaviour from that library and keep only the module list, so it stays consistent with the library and the merged mapper still reaches every module's layouts.

Today DataBinderMapperImpl extends DataBinderMapper directly and implements everything itself. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so localizedLayoutId is always 0 and both getDataBinder overloads return null without checking tags. The array overload returns null early for a null or empty array. getLayoutId returns 0 for a null tag and, because InnerLayoutIdLookup is empty, for every other tag too. convertBrIdToString maps only 0 to "_all" and returns null otherwise. The only part that matters is collectDependencies, which builds the list of module mappers, including the utils and sp component mappers.

This mirrors what the base adapters library's DataBinderMapperImpl already provides: a mapper with no layouts of its own. Keeping a private copy adds nothing. Worse, the BR-name table would fall behind if that library defines ids beyond "_all". I could keep extending DataBinderMapper and trim the boilerplate, but the abstract methods still need bodies. So I will extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl instead. The inherited getDataBinder, getLayoutId and convertBrIdToString then take over, and InnerBrLookup, InnerLayoutIdLookup and the lookup array go, along with the SparseArray, SparseIntArray, View, HashMap, DataBindingComponent and ViewDataBinding imports. The DataBinderMapper import stays because collectDependencies returns a List<DataBinderMapper>. The class comment should now say the class binds nothing itself and names every data-binding module.

collectDependencies stays as the override. Its module entries and the initial capacity of 10 do not change. I need to check whether the base adapters mapper is already in that list, or is reached through one of the module mappers. If so, the merged mapper may now see it both as the parent class and as a dependency. That is probably harmless, but I want to confirm how the merged mapper de-duplicates by class. I also need to check that the base adapters artifact is on the app module's compile classpath, and that the inherited methods behave as the removed ones did for null or empty view arrays and for a null tag. I expect they do, since that library also has no layouts, but I have not confirmed it.

A test should create the app mapper and pin down several things. getLayoutId(null) returns 0 and an unknown tag also returns 0. Both getDataBinder overloads return null for an unknown layout id, including with an empty view array. convertBrIdToString(0) still returns "_all". collectDependencies returns the same module mappers in the same order. An instrumented check that a layout from one of the component modules inflates through DataBindingUtil would confirm the merged mapper still reaches it.